The registration-complete screen and several other screens hard-code magic numbers: SNS type 1 for plain email sign-up, 20 for list page sizes and password byte limits, "UTF-8", and 3 for the tutorial page count. These values should come from one shared place so they stay consistent and are easy to change.

In ActRegistComplete, mSnsType starts at 1, and the "Kstar.Sns.Type" intent extra also defaults to 1. That 1 means plain email sign-up, and the same literal is repeated in ActRegistMember. There it decides whether the password block is hidden, whether the password is validated, and whether sns_no or passwd is sent. The literal 20 appears for two unrelated things: page sizes and last-page checks in the history, attendance and notice lists, and the password byte filters. A bare number cannot tell these apart, and an edit made in one place can silently diverge from another. So I want named constants in Defines, which the screens already import or can import. I don't want per-class fields for this.

The values must not change. The email type stays 1, so the "> 1" and "== 1" comparisons behave exactly as before. Because they do, I'll leave the existing comment mentioning 1 in ActRegistComplete alone. The password minimum of 8 is a separate number, and I'll leave it as it is for now. The account job test should assert the stored sns type against the constant, so it stays tied to the same value.